RatingLimitSaver stores the account's internal rating limit through older preference helpers. The rest of the code has moved to a single preference table and database accessor. Once those older helpers are gone, this class will not build. The saved limit must keep being written to the same place that UserAccountInfo reads it from.

Right now RatingLimitSaver first calls UserAccountInfo.saveToPref(). It then writes the first account's calculateRatingLevel() result as an int. The write goes through PrefUtil.putIntProperty, under PreferenceKeys.USER_ACCOUNT_INTERNAL_RATING_LIMIT_KEY, with AppContext's shim loader getPreferenceShim(). The reader in UserAccountInfo is already moving to SharedPreferenceDataBaseTable.getIntProperty with SharedPrefConstants and CoreImpl's getDatabaseAccess(). Keeping the writer on the old path risks a build failure, or a value written somewhere the reader never looks. I will switch this call to the same trio: SharedPreferenceDataBaseTable, SharedPrefConstants and CoreImpl.getInstance().get_shimLoader().getDatabaseAccess(). The sibling tasks such as ConfigureTranscoderFunction and SetGlideEnabledTask use that same pattern.

The ordering stays the same, and so does the reliance on index 0 of userAccountInfos. The comment already notes that the array needs at least one account. Other callers of the old helpers still need a check. A test should save a level and read it back through UserAccountInfo's getter, expecting the same int rather than DEFAULT_ACCOUNT_NO_RESTRICTION_RATING_LEVEL.